When an always-on-top window's on-top state is restored, for example after a modal dialog or another on-top window closes, the window does not come back above other windows. It keeps the flag but stays buried. Restoring the state should actually bring the window back to the top of the stacking order.

In OnTopWindowListener, restoring the parent's state calls setAlwaysOnTop(onTop) on the parent window. That happens in three branches: with double buffering on the root pane temporarily turned off, without it, and for non-root-pane parents. If the window already thinks it is on top, setting true again probably does nothing, because the property hasn't changed. So the native window is never re-stacked above whatever covered it. To force re-stacking, I need to clear the state and then set it again when onTop is true.

I'll put this in one small static helper and call it from all three branches, so the behaviour stays the same everywhere and the double-buffer toggling around it is untouched. When onTop is false, a single call is enough, and toggling would only cause needless flicker. The focusable/autoRequestFocus handling afterwards is unchanged. A test should check that a window restored to on-top ends above a window opened after it, and that onTop=false makes exactly one call.